Many array-returning accessors carry a doubled cast, such as (HighlightElement[])(HighlightElement[]) in front of a toArray call. In this class that covers getAll, getErrors, getWarnings, getTypes, getHighlightsBy, getElements, getHighlights and the method that collects Navigatable objects. The repeated cast does nothing. It clutters the code, looks like a mistake to readers, and gets flagged by inspections as a redundant cast. The same pattern shows up in several other classes too. I want every doubled cast reduced to a single one, with no change in what any of these methods returns.

Each of these methods builds a typed array from a raw collection, using myAll, myErrors, myWarnings, the key set of myType2Highlight, the values of myType2Highlight, myType2Element or myTreeElement2Highlights, or a local result list. The array comes from toArray(new X[size]). Because the collections are raw, toArray is declared to return Object[], so the code needs one cast to the element array type. A second cast to the same type is then applied on top of the first. The outer cast repeats a type the expression already has, so it is a pure no-op. It is probably what is left of an earlier mechanical rewrite, but the cause doesn't matter here.

My fix is to keep exactly one cast per expression. I am not removing the cast entirely, because a raw Collection.toArray still returns Object[] and these methods declare specific array return types. Without a cast the code would not compile. Switching the fields to generic collections would also remove the need for a cast, but that is a wider change. It touches declarations and every caller that adds to these collections, and it is out of scope for a cleanup that should not change any types.

I keep each toArray call and its argument exactly as they are, including the size-based array allocation. That way the runtime type and length of every returned array stay the same. getHighlights keeps its local variable before returning it. The same doubled-cast cleanup applies in the other classes that use this pattern. One example is ImporterRegisterPlatform, where the cast is on getElementsOfType rather than toArray. Another is JiraReporter, where the cast sits on a separate line from the toArray call. I should also search the rest of the project for any remaining (T[])(T[]) occurrences.

Since behaviour doesn't change, compiling is the main check. If I want a test, it should pin down that, for example, getErrors and getTypes still return arrays of the declared component type with the expected length and contents. That includes the case where the backing collection is empty, which should still give an empty array of the correct type.